The generated GSP page classes for the transmart views, such as the role list page, no longer compile as Java. Their bodies call Groovy runtime helpers and call sites that declare checked Throwable, and it escapes from methods like run(), init() and the static initializer, which cannot declare it. The pages also carry a super-accessor for getTagLibraryResolver() that probably no longer resolves against GroovyPage. I want these page classes to compile cleanly and render as before. Any failure during rendering or setup should still reach the caller, not be hidden or wrapped.

Right now run() fetches the call-site array, casts the results with ScriptBytecodeAdapter.castToType, and drives rendering through sites[n].callCurrent(...). init() pushes the shared static JSP_TAGS map onto each instance with ScriptBytecodeAdapter.setGroovyObjectProperty, and the static block builds that map with sites[13].callConstructor(HashMap.class). The three this$dist$ methods route dynamic invoke, set and get through ScriptBytecodeAdapter with the name passed through a GStringImpl. These runtime entry points declare Throwable, so every one of these bodies leaks a checked exception that the enclosing method never declares.

There are two kinds of methods here, and they need different fixes. run() and init() override GroovyPage, so I can't widen their throws clauses. The static initializer can't declare anything at all. For these I'll wrap the whole body in a try that catches Throwable and does `throw rethrow(thrown)`. The helper has to hand back something unchecked and should pass the original throwable through unchanged rather than wrap it, so callers still see the real exception type. I still need to confirm where rethrow lives and that it behaves that way. The neighbouring pages use rethrow$, so I'll check which name this class can actually reach. The this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 methods are the class's own public methods, not overrides, so the simplest honest fix is to declare throws Throwable on them instead of converting.

Wrapping everything uniformly would also compile. But converting inside the this$dist$ methods would hide from their Java callers that these calls can fail. Adding throws to run() isn't possible anyway. super$4$getTagLibraryResolver() is just a passthrough to super.getTagLibraryResolver(), which probably no longer resolves on GroovyPage, so I'll delete it rather than try to keep it alive.

The static block needs some care. JSP_TAGS is assigned inside the try. Since the catch always ends in a throw, the field is still definitely assigned on every path that completes normally, so a final declaration stays legal. Any exception raised there will still surface as an ExceptionInInitializerError, as before. __$swapInit() stays the first statement, so the initialization order doesn't change.

Declaring throws Throwable on the this$dist$ methods means anything that calls them from Java must now handle or declare it. I need to look for such callers, probably in closures or meta-class glue. This isn't a one-off: the same four edits apply to every generated page. Some of them, like requestmapcreate and detailscompound, also have super$3$run(File, String[]) and super$3$evaluate(File) passthroughs that need the same wrapping. I'll sweep all of the page classes together so they compile consistently.

For tests, the first check is that the page classes compile. Beyond that, rendering the role list page should produce the same output as before. A test should also force a failure from a call site during run() and check that the caller receives the original exception type, not a wrapper. Finally, creating two page instances should show that both still share the single static JSP_TAGS map.